The friend-request test in UserFriendTest clicks the status button on Bob's row and then waits for the friendship to complete, but it expects that to happen while Bob stays offline. Mutual approval only happens once each side comes back online, so the test should drive that round trip.

Right now the test waits until the friend list has a row, checks that the first row's user id is mBob[0], clicks tvStatus on that row's view, and then goes straight into another waitFor. Bob never logs in, so his side never approves the subscription. Mine is only approved after his, so the final wait depends on something nobody triggers.

I'll make `row` final so a Callable can poll it. After the click I wait until row.getExtString() equals "4", which confirms my request is recorded before anyone logs out. Then I call closeScreens(), logout(), loginAs(mBob[1], PASSWORD), logout(), and loginAs(mMe[1], PASSWORD). Bob's login approves his subscription, and mine follows when I come back. Simulating the server-side approval would be cheaper, but real logins exercise the actual flow. The existing final waitFor should now be the check that both approvals went through.